The language picker in settings lists languages the app has no texts for. German, for example, shows up as "Deutsch (+ Sprache)". Picking such a language changes the locale but leaves the screens in the fallback texts, which is confusing. The picker should offer only the system default and the languages whose texts the app actually ships, still marking those the speech engine can voice. A chosen language must stay in effect when the system locale changes.

The settings test in chosenLanguageIsAppliedAndKeptWhenTheSystemLocaleChanges makes German available to ShadowTextToSpeech. It expects "Deutsch (+ Sprache)" at position 2 of the dialog's list, clicks it, and checks the status box and the resources locale, before and after a switch to "fr". That position-2 entry only exists because the list is probably built from many candidate locales, not from the translations the app ships. Once the list is limited to the default plus languages with shipped texts, German disappears, and the test cannot pick it any more.

So I base the test on English, which the app does ship. The speech engine gets English as an available language. I assert the list count is exactly 2, the default plus English, so that any stray language entry fails the test. I also expect "English (+ voice)" at position 1, which pins both the filtering and the voice suffix. Clicking it should set the status text to "English" and the locale language to "en". The locale-change half stays as it is: after RuntimeEnvironment.setQualifiers("fr") and the ACTION_LOCALE_CHANGED broadcast, the language must remain "en". That shows the user's choice still overrides the system locale. The production code that builds the list probably needs a look to confirm how it finds which languages have shipped texts.